The file holding DispatchingComposeLambda no longer compiles against the y0 package. y0.t0 is now a generic alias for the runtime's MutableState, so every bare cast to y0.t0 is rejected because it lacks a type argument. The bodies also call top-level helpers from y0, v0 and t1 by their short names, and those calls need to resolve. The goal is for this file to build again, alongside its sibling DispatchLambda, with no change to what any case does, so the screens it drives keep working.

DispatchingComposeLambda picks a small composable body by caseIndex and casts its untyped captured slots to the types that body expects. Several cases treat one slot as y0.t0: the state slot beside the control state in one case, the data-source state, the search query, the invite state, and, in case 10, the second slot next to the base modifier. In the new y0 declarations t0 takes a type parameter and maps to MutableState<T>, so a cast written as bare y0.t0 is now an error. In the data-source case the result is also bound to a variable typed y0.m2_2, an alias for State<Any?>, so the cast target must still be assignable to that.

I will write each cast as y0.t0<Any?>. Any? is the honest choice, because the slots are untyped and nothing at the cast site pins the stored value's type. A star projection would block writing through the state, and some of these states are probably written by callbacks. A narrower argument would be an unchecked guess for each case. MutableState<Any?> is a State<Any?>, so the m2_2-typed binding still holds. DispatchLambda needs the same edit, including its kind-15 constructor parameter, so both dispatch classes stay consistent.

The bodies also call short-named functions such as O, R, p, L, g0 and j0 from y0, several from v0, and g from t1. Those have to be imported explicitly for the calls to bind. Some simple names, such as f, exist in both y0 and v0. Kotlin accepts importing the same function name from two packages and chooses by signature, but if either f turns out to be a class or property the import becomes ambiguous. I still need to check that each call resolves to the intended overload and not a lookalike.

Nothing about behavior should shift. The checks on changed flags and the order of reads from first, second and third all stay the same. A test should build each affected case with a real MutableState in the state slot and confirm that the value written through the cast reference reaches the same state. It should also check that the data-source case reads the state correctly through its m2_2 binding.